The catalog contract shared by course detail views no longer matches what its callers do. It is a set of UI event hooks and setters: back-press handling, playback speed, title, showing the download panel, toggling visibility, selecting or refreshing items. Callers cannot ask it the questions they need answered: whether a catalog is playing, whether there is a current catalog and which one, how many catalogs exist, and what status an entry has. The wanted contract is about opening and loading catalogs, asking about them and sharing. Generic screen plumbing should go, so that every course detail view implements the same small, consistent surface.

Today the catalog view interface mixes two kinds of member. A few are about catalogs: catalogRoute, clearCatalog, refreshCatalog and selectCatalogItem. Many are screen plumbing: onBackPressed, setPlaybackSpeed, setTitle, showDownloadPanel, setCatalogVisible and onCatalogClosed. The only read access is isCatalogShowing. The current catalog can only be read through the course detail contract, which declares getCurrentCatalog itself and imports CourseDetailItemCatalog for it. Because the course detail view extends the catalog view, this catalog query sits on the wrong interface. A catalog view used anywhere else cannot answer it.

I am rebuilding the interface around operations and queries. It gets openCatalog, plus loadCatalogs and loadCatalogRecords for fetching. The queries are isPanelShowing, isCatalogPlaying, hasCurrentCatalog, getCurrentCatalog, getCatalogCount and getCatalogStatus(int). Sharing becomes share and showShare. I considered keeping the old names and only adding the queries. I decided against it because the old names describe the click that triggered them (onFullScreenShareClick) or a route (catalogRoute), not what the method does. Renaming now costs about the same as later and leaves one vocabulary. getCurrentCatalog moves up into the catalog interface and comes off the course detail contract, together with its import. The course detail contract is also being reshaped around load and event methods, so those implementers change anyway. Any other implementer of the catalog view will now have to provide the new queries, and that still needs a look.

The Kotlin default-argument bridges in DefaultImpls must follow the renames exactly. openCatalog$default keeps the rule that mask bit 1 sets the catalog argument to null. share$default keeps bit 8, which sets only function1 to null, while shareIconBean, position and function0 pass through. Both still throw UnsupportedOperationException when handler is non-null. The message must name the new function, so that a super-call failure points at the right method. getCatalogStatus returns a nullable Integer, and null has to mean "this position has no status", not zero. Implementers must not collapse the two. Callers of the removed getCatalogProgress on the detail contract probably need to move to this query, but I will check that each use really matches.

Tests should cover the bridges. openCatalog$default with mask 1 must pass null, and with mask 0 it must pass the given catalog. share$default with mask 8 must null only function1. Any non-null handler must throw with the new function name in the message. For an implementer, the tests should check that getCatalogStatus returns null for an entry without status and a value otherwise. They should also check that hasCurrentCatalog agrees with getCurrentCatalog being non-null.